The leave screen's text-input confirmation dialog, like dialogs on the timesheet and overtime screens, refers to its dialog-properties value by a type that differs from screen to screen. These should all use the one shared properties type that the dialog helpers produce and the alert dialog accepts, so the screens compile together and the dialogs behave as before.

In LeaveScreensKt the dialog branch remembers the typed text in mutableState2. It then gets a value from UiHelpers.dialogProperties(5, composer, false), stores it in a local declared as DialogProperties from app.dialog, and passes it to AlertDialogs.show next to the 0.0f argument. The timesheet screen declares the same kind of value as app.window.DialogOptions, and the overtime screen declares it as app.dialogs.DialogOptions. The cause is probably that these separate names all stand for one properties type, and they no longer line up with what the helpers return and what AlertDialogs expects.

I will declare the local as r4.r_2 and import that in place of app.dialog.DialogProperties. The name is unclear, but it is the type the other screens are moving to. I prefer this to adding a conversion or wrapper around the helper's result, because that would keep two types for one concept. The helper arguments and every other argument to AlertDialogs.show stay the same. Since the old import goes away, any other use of DialogProperties in this file still needs a look. The compiled screen should build, and a test should check that the leave dialog still cancels through onCancel and confirms with the typed text.